Several Robolectric test classes built on the shared test base each carry their own copy of the same helpers. These include launching the hybrid web screen on a car detail page, calling a Cordova plugin action under a fresh callback id, reading back the page's answer, finding a visible TextView by its text, finding a view by type, and tapping through recycler lists. The copies have already begun to differ, for example in how long they wait. These helpers should live in one place so every test behaves the same way and new tests don't have to copy them again.

Right now the abstract test base starts the stub host, keeps the application and the base URL, and offers a few generic utilities: launching, waiting, and collecting texts. Everything specific to driving screens lives privately in each subclass. PickerPluginsTest and MediaPluginsTest each define web(), exec() and answer(), and each keeps its own calls counter. MediaPluginsTest also has a type-based find. CarSourceJobsTest has a text-based find that skips hidden branches, a tap(View, String) that climbs to the nearest ancestor with a click listener, and tapRow for RecyclerViews. PickerPluginsTest has the same text search under the name find as well.

The copies have already drifted. PickerPluginsTest's answer waits 3000 ms for the callback JavaScript, while MediaPluginsTest's waits 5000 ms. CarSourceJobsTest's tap waits 5000 ms for its text, and PickerPluginsTest's activity-based tap waits 10000 ms. That drift is the real problem, because a plugin test can pass or time out depending on which class it happens to sit in. I'll move one version of each helper into the base as protected members. For the waits I'll keep the longer figures: 5000 ms for answer and 10000 ms for tap. A generous limit only costs time when something is actually broken.

Naming needs some care. Two overloads both called find, one taking a String and one taking a Class, would compile, but they read ambiguously at the call sites. So the text search becomes findShown, which describes what it does: it ignores anything that is not VISIBLE and any subtree under a hidden parent. The type search keeps the name find. Call sites in CarSourceJobsTest and in PickerPluginsTest's remaining tap switch to findShown. PickerPluginsTest still keeps its own private tap(Activity, String), which climbs to the first clickable view rather than the first view with a listener. I'll leave that one alone because its semantics differ. MediaPluginsTest keeps its findText-based tap for the same reason. I'll also add a small row(View) helper that climbs to the child of an AbsListView or RecyclerView, since list tests keep needing the row that holds a label.

The calls counter moves into the base as a private field, and exec becomes an instance method. Callback ids stay unique within one test instance, which is the scope that matters because each test gets a fresh instance. answer still reads the last JavaScript evaluated on the shadow WebView. It strips the callbackFromNative prefix for the quoted id and the trailing ",false);". It then returns the bracketed argument list, prefixed with "error:" when the status is not "true,". It returns null if no matching call arrives in time.

Some edge cases. tap's climb assumes some ancestor has a click listener; otherwise getParent eventually stops being a View and the cast fails. That behaviour is the same as today. tapRow scrolls position by position up to the adapter's item count and then calls tap, which asserts and reports the visible texts on failure. I'm also adding Rec, a CallbackContext that records the last PluginResult it receives. It lets tests call a plugin's execute directly without a page.

Each subclass then drops its duplicated helpers, the now-unused calls field, and imports such as UrlHelper, JSONObject, ViewGroup, TextView and RecyclerView. There may be other test classes with private copies that now shadow or clash with the base members, and those still need a look. No new test is needed, since this is a test refactor. The existing plugin and car-source tests should keep passing unchanged. In particular, the picker answers should still read "\"\"" where they expect an empty string.